The goods activity's image, message and view fields now go by different names, so the helper classes that read them no longer line up with it. The image preview click listener should read each slot's bitmap and bytes under the activity's current names, so the build works and tapping a slot previews the right image.

Right now the listener switches on the clicked view's id. For oneImage, twoImage and threeImage it copies the matching bitmap and byte array from the activity, using oneBitmap/oneImageBytes and the same pattern for two and three, and sets imageNumber to 1, 2 or 3. Per the comment, any other view sends imageNum 0 and null bytes. The activity's fields are being renamed to oneImageBitmap/oneimg, twoImageBitmap/twoimg and threeImageBitmap/threeimg. Once that happens, these references stop resolving.

I'll point the references at the new names. I won't add getters or keep the old names as aliases, because the rename is meant to apply everywhere. The mixed style, with oneimg next to oneImageBitmap, is unclear, but the names have to match the activity exactly. The risk is pairing the wrong bitmap with the wrong bytes or slot number, so each case must pull both values from the same slot. LoadGoodsInfoTask needs the same treatment for message, json and the view fields, and any other readers of these fields probably do too and still need a look. A test should tap each slot and check its bitmap, bytes and number 1–3, and check that any other view still yields 0 and null.